The two staggered paging grids, `PagingLazyVerticalStaggeredGrid` and `PagingLazyVerticalStaggeredGridIndex`, each declare their default load-state contents as inline lambdas written out in the parameter list. These cover the end-of-list marker, the first-load error, the append error, the loading footer and the empty state, and each one just forwards to a `renderStaggered*` helper. I want each default to be one shared, ready-made value defined once, so the signatures stay short. Callers who pass nothing must still see the same kinds of stock content. Callers who pass their own content must see no difference.

Each of the two grid functions now has five composable load-state parameters: `appendEndContent`, `errorContent`, `appendErrorContent`, `appendLoadingContent` and `emptyContent`. Their defaults are lambdas built in place. The error ones take the `Throwable` and the retry callback and pass both to `renderStaggeredErrorContent` or `renderStaggeredLoadMoreError`. The others call `renderStaggeredNoMoreContent`, `renderStaggeredLoadingMoreFooter` or `renderStaggeredEmptyContent`. The same five lambdas are written out twice, once per function. That makes the parameter lists long and repeats the wiring.

My plan is to point every default at a named value held on `ComposableSingletonsPagingLazyVerticalStaggeredGridKt`. The holder's name is long and unclear, but it is where these prebuilt lambdas live. The first grid gets `noMoreContent`, `errorContent`, `loadMoreErrorContent`, `loadingMoreContent` and `emptyContent`. The Index variant gets its own `second*` set. I keep a separate set per function rather than sharing one. That lets each function keep its own defaults without tying the two together, and it mirrors how each function used to own its lambdas. I considered moving the forwarding into plain top-level composables and referencing them, but a default still needs a lambda value of the exact parameter type. Holding ready-made values avoids rebuilding one at each call site.

The types have to match exactly. The error defaults must be `@Composable (Throwable, onRetry: () -> Unit) -> Unit`, and the others `@Composable () -> Unit`. The holder's fields need that exact shape or the defaults will not compile. The stock contents in the shared common package take a `String` message, not a `Throwable`. Their argument order also varies: `DefaultErrorContent(retry, message)` but `DefaultRefreshErrorContent(message, onRetry)`. So if the holder draws on those, it probably has to turn the throwable into text. A null or empty message still needs a sensible fallback, and `DefaultErrorContent` already substitutes "Load failed" for an empty string. I still need to check that the holder's fields exist under exactly these ten names and are wired to the intended content. I also need to check whether anything else still calls the `renderStaggered*` helpers before deciding whether they can go.

Nothing else in the signatures changes. The spacing, `contentPadding`, `extraBlock`, `placeholderCount` of 30 and `placeholderContent` keep their defaults. Any caller that overrides these five parameters is untouched. Callers that rely on the defaults may see different stock visuals if the holder uses the common `Default*` composables instead of the old helpers. I will look over the screens that use these grids without overrides.

A test should check each default state for both functions. With no items the empty content appears. A refresh failure shows an error with a working retry, and pressing retry calls the supplied callback exactly once. An append in progress shows the loading footer, an append failure shows a retry that triggers the callback, and reaching the end shows the no-more marker. A second test should confirm that explicitly passed content replaces each default.